DailyQuestFragment still injects through the old AppComponentHolder2 holder and imports DailyQuestItem from a stray quests package. These are out of step with the rest of the app's fragments and the presenter's model types. Move it onto the shared component holder and the canonical daily-quest model, so the screen builds and injects like its siblings.

Right now createPresenter calls AppComponentHolder2.appComponent().inject(this) and then reads presenterLazy. The fragment also imports DailyQuestItem from quests. Other fragments use this holder in different ways: get(), component() and a component property. They are all moving to AppComponentHolder.component(). The daily-quest presenters now use com.drarorix.gamesmodel.dailyquest.models.DailyQuestResponse.DailyQuestItem. If this fragment kept the quests type, it would probably no longer match what the presenter passes to the view. I'm switching the holder call and the import here so it lines up with them.

The ordering in createPresenter matters. Injection has to finish before presenterLazy.get(), or the lateinit field throws. I'm keeping the inject call first, as the comment says. Still to check: that AppComponentHolder's component exposes inject(DailyQuestFragment), and that any remaining AppComponentHolder2 users are migrated. A test should pin down that creating the presenter injects and returns a non-null presenter, and that view callbacks taking DailyQuestItem compile against the new type.